The payment receipt screen's "Payment Details" and "Payment Transaction" tabs do not show the receipt the host screen fetched. Each tab builds its own payment model instead. The branch field also shows the branch label rather than its value. Both tabs should display the fetched receipt's own data.

Right now PaymentDetailTab.getPaymentTable and CustomerDetailTab each build a new PaymentModel(getActivity()) on every call. That model is separate from the customer fields, payment headings and data, and transaction headings and rows that PaymentReceiptTabHost already holds (cus_str, edit_cus_code, payDetail_heading, payDetail_Data, trans_hading, trans_data and the rest). So the tabs probably render whatever that constructor produces, not the receipt on screen. Separately, edit_branch is filled from getBranch_str, the label, instead of getBranch_text.

I'll give the host two accessors. One builds a PaymentModel from its customer and payment-detail fields. The other builds one from its transaction headings and rows. Each tab casts getActivity() to PaymentReceiptTabHost and reads its model from there. This needs matching PaymentModel constructors, and I still need to check whether any other code relies on the old context-based constructor.

I'm choosing a model built from the host's own fields over a fresh model so that the host stays the single source of the receipt. The cast assumes these fragments only ever live in that activity. Null transaction lists still fall through to the "no transaction" branch. If a tab reads before the host has fetched, the fields may be null, and that needs a look. Tests should check that both tabs show the host's values and that the branch shows its value, not its label.